Launching navigation in an external map app goes wrong when the destination name contains reserved URI characters such as &, #, | or spaces. This affects Amap navi, Amap route plan, Baidu and Tencent. The name is pasted into the query string as-is, so the map app gets a truncated or corrupted name, or extra parameters. The Baidu source value has the same problem. Any place name should reach the map app intact.

Every jump method in MapJumpUtils builds its URI by string concatenation. For Amap that is poiname or dname, for Baidu the name inside the destination value plus src, and for Tencent the to parameter. These go in raw, and the Tencent block even carries a comment admitting that a name with & or # changes the query. A # in the Baidu name is worse still. Intent.getIntent reads the "#Intent;...;end" suffix, and a stray # earlier in the string would probably break parsing of the scheme and package. The fix is to run each user-supplied value through Uri.encode, which percent-encodes everything outside the unreserved set. That includes &, #, |, spaces and non-ASCII place names. The Tencent comment then no longer applies and goes away.

I encode only the values and not the whole URI, because the separators, the "latlng:" and "|name:" structure and the Intent suffix must stay literal. I don't switch to Uri.Builder either. These are odd custom schemes, and the Baidu one depends on the intent:// string format, so a minimal per-value change is less risky. Lat and lon are numeric and the package name is restricted, so they stay unencoded. The Tencent referer braces are also left as they are.

A test should pass a name such as "A&B #1|x" and check that each built URI carries it in percent-encoded form. It should also check that for Baidu the resulting intent still has the bdapp scheme and the com.baidu.BaiduMap package. A null name probably becomes "null" today, and whether Uri.encode handles null the same way still needs a look.